Two shared dialogs have no test coverage today. The first is the options-list dialog used by the best-of-month screen's type filter. Picking a different type there, say switching from player to coach, should update the type filter and the prize filter to match. The second is the loading dialog shown while a private league's settings are saved. Closing a league from its settings screen should show exactly one loading dialog, and that dialog should go away once the server has answered. We want both behaviours locked down so that regressions in these shared dialogs get caught early.

The shared dialogs test class already drives real activities through AppDriver and checks dialogs with helpers like shown, settle and texts. For example, it checks that clicking a quality radio button in DialogVideosTracksSetting stores VIDEOS_QUALITY in prefs. DialogOptionsList and DialogLoading have no coverage at all, and both sit behind user flows in other screens. So I am adding two tests to this class instead of writing separate screen tests.

For the options list I start BestOfMonthActivity through AppDriver. I wait until the typeFilter view shows text containing "player", then click its layout_filter. I then wait for the options dialog and for its rcvOptionS RecyclerView to lay out two children. Clicking the second row's lblReportOption should switch the filter to coach. I assert that typeFilter now contains "coach" and that prizeFilter shows "Coach of the month". I am inferring the option order and the labels from the screen's stub data, so this still needs a check against StubServer.

The loading dialog is harder, because it can appear and disappear between two settle polls. A test that only checks for it after the fact could pass even if it never showed. So instead of AppDriver.start I build the activity with Robolectric.buildActivity and the league_settings / lg1 extras. Before setup runs, I register fragment lifecycle callbacks on its supportFragmentManager, recursive so nested managers count. That way every DialogLoading that reaches onFragmentStarted gets recorded. The test needs a signed-in user, so AppDriver.signIn runs first. FragmentManager and Fragment are probably already imported in this file, but I should confirm that.

Once "Office league" is rendered, I toggle swb_close_league. I set isPressed to true before performClick because the screen probably reacts only to user-initiated changes and ignores programmatic ones. Then I read the first league from StubServer.data. The settle condition waits for is_close to become true and for no recorded loading dialog to still be showing. I assert that settle returns true, so a timeout fails the test instead of passing silently. I also assert that exactly one DialogLoading was started. That catches two failures: no dialog at all, and a duplicate dialog stacking on top.

These tests pin down three things. Selecting an option propagates to both filters. A league edit reaches the server. Exactly one loading overlay shows up and is dismissed once the request completes. The new imports cover the activities, the dialogs, CompoundButton, RecyclerView and Robolectric.